The factory that builds the RecordingSessionManager uses names that do not match what they hold. The UserProfileLoader provider is called an "events" provider. The InterruptionDetector provider is called a "clock" provider. Inside get(), the local variables are named eventStore, binder, wakeupManager and clock. Anyone reading the wiring, especially the comment about argument order, can easily misread which dependency goes where. Please rename these so each field, constructor parameter and local variable is named after the type it holds. The behaviour, the constructor parameter order and the order of arguments passed to RecordingSessionManager must all stay exactly as they are.

Right now SmartAlarmServiceFactory holds one Provider per dependency and builds a RecordingSessionManager in get(). Two of the provider fields carry names that point to the wrong thing. eventsProvider supplies a UserProfileLoader, and clockProvider supplies an InterruptionDetector. The locals in get() repeat the confusion: eventStore holds a UserProfileLoader, binder holds an AudioSession, wakeupManager holds a SmartAlarmManager, and clock holds an InterruptionDetector. This matters because the fetch order in get() is not the order of the RecordingSessionManager arguments. A comment explains that audioConfig goes before rm25, with the session, controller and alarm manager after rm25. With misleading names, checking that mapping by eye is error-prone.

I'll rename the fields and constructor parameters to profileLoaderProvider and interruptionDetectorProvider. I'll rename the locals to profileLoader, audioSession, smartAlarmManager and interruptionDetector, and update the comment to use the new local names. Other names, such as sessionProvider, controllerProvider, storeProvider and notifierProvider, are loose but not actively wrong, so I'm leaving them alone to keep this narrow. I'm also not reordering the fetches to match the argument list. That would be a bigger behavioural-looking edit, and the comment already documents the difference.

The fields are public, which is the one real risk. Renaming a public field breaks any code that reads eventsProvider or clockProvider directly. Nothing else in this change touches such a caller. Before I settle on this I still need to search the project, including tests and generated component code, for reads of those two fields. Constructor callers are unaffected because parameter names aren't part of the Java call site and the parameter order stays the same.

Above all, I have to keep the argument order to RecordingSessionManager exactly as it is: context, profile loader, audioConfig, rm25, session, controller, alarm manager, store, interruption detector, notifier. Each renamed local has to sit in the same slot its old name occupied. A slip here could still compile if two adjacent parameters happened to share a type, so I'll check each one carefully. Here every type is distinct, so a swap would most likely fail to compile, but I'll still confirm. The Preconditions.checkNotNull wrapper and its message stay as they are.

For testing, a small unit test should build the factory with fake providers, call get(), and assert that the returned RecordingSessionManager received each dependency in its expected position. That pins down that the rename changed no wiring. Where RecordingSessionManager exposes nothing to inspect, a test that the right providers' get() were each called once is a weaker but still useful check.